The fragment's multi-number selection override no longer matches the ContactListCallback interface, which now takes the ListActionData type from app.dialer.types. The code fails to compile. The override should match that type again, and a null actionData should leave the expanded row alone.

Today the BelveRoFragment override of setMultiNumberSelectionVisibility takes a plain ListActionData?, which the file resolves to some other class. The callback interface now declares app.dialer.types.ListActionData?, so the override signature no longer matches. There are at least two ListActionData types in play, app.action and app.dialer.types, so I write the fully qualified name in the parameter rather than risk an import clash elsewhere in the file. The body finds the expanded row. It prefers the row at position when that row is expanded, then falls back to the expanded call-log row at logExpandPosition plus the header count, and returns if neither is expanded.

It then passes actionData to the item view's setMultiNumberSelectionVisibility. That view method probably expects a non-null value of the new type, so I bail out with a return when actionData is null. I need to check what type the view's parameter uses. A test should confirm that a null actionData changes nothing on an expanded row, and that a non-null value reaches the expanded view.